BottleStyles looks up its checkbox icons, title icons, received-title icons, border buttons and send-button selectors through the nested R.ImageRes and R.DrawableRes classes. The rest of the codebase is moving to the standard Android resource classes: R.drawable, R.layout and R.id. As long as this class keeps the old nested names, it stays tied to an R layout that is on its way out. Each lookup should resolve through R.drawable. Every style number, including the default branches, should keep returning the same resource it returns today.

Right now BottleStyles maps an integer style to a resource id through switches. getCheckboxIcon-style lookups and getTitleIcon/getReceivedTitleIcon read from R.ImageRes. getBorderButton and getSendButtonSelector read from R.DrawableRes. The checkbox switch has no case 1, so style 1 takes the default (the secret icon), as its comment says. getBorderButton and getSendButtonSelector fall out of the switch to a trailing return of the secret variant. Those behaviours are part of the contract and must survive as they are.

The need is that resource references across the project are moving off these nested R.ImageRes / R.DrawableRes / R.LayoutRes / R.IdRes classes onto the standard R.drawable, R.layout and R.id. UserInfoViewHelper, TagSelector, TagSelectionAdapter, DynamicActionStyle and others are getting the same treatment, so this file has to follow or it will stop compiling once the nested classes go. Images and shape/selector drawables both live under R.drawable in Android, so the split between ImageRes and DrawableRes collapses into one class.

I'll keep each resource name exactly as it is and only change the containing class. I considered reshaping the switches, for example adding a case 1 to the checkbox lookup or folding the trailing returns into default branches. I'm not doing that: it would widen a mechanical migration into a behaviour change and make it harder to review. The style-to-resource mapping, including which styles hit the fallback, stays identical.

What else needs a look: every resource named here has to exist under res/drawable (or a density-qualified drawable folder) with the same name. Probably other callers in the project still reference R.ImageRes or R.DrawableRes and need the same swap before the old classes can be removed. A test should cover each public method and check that styles 1–3 and an out-of-range value, say 0 or 4, return the expected R.drawable ids. In particular it should confirm that style 1 on the checkbox lookup still yields icon_bottle_checkbox_secret, and that unmatched styles in getBorderButton and getSendButtonSelector return the secret variants.